The confirm dialog in SearchMembersActivity, which appears when members cannot be removed, is built through an opaque builder type (bi.b_2) whose single-letter methods (G, y, D, a) say nothing about what they do. The same builder is used for dialogs in several other screens. The dialog code should use the standard Material alert dialog API, so it is readable and consistent across the app and easier to maintain.

ShowConfirmDialog builds its dialog with bi.b_2. It chains G with the title string, y with the message, and D with android.R.string.ok and a listener that forwards to onConfirmClicked. It then calls a() and show(). From how these calls line up, they probably correspond to setTitle, setMessage, setPositiveButton and create. I don't want to wrap b_2 in a helper, because that leaves the unclear names in place. Using MaterialAlertDialogBuilder directly makes each call say what it does, and it matches how the other dialog sites in the app are being moved over.

Here I use the fully qualified name rather than adding an import. I still need to check that no remaining reference to b_2 needs an import in this file. The same swap is needed at the other dialog sites: TermsMainActivity, TrackerDialogsKt and TrackerItemBindingsKt. A test should check that the dialog shows the confirm title and message, and that pressing OK reaches onConfirmClicked with the dialog and the button index.